The button screen binding still calls the old `CustomButtonAdapters` tint helpers, and those no longer match where the booking UI's binding adapters live. The button tint and icon tint must keep reaching the button through the current adapters so the screen compiles and stays styled correctly.

In `ButtonBinding`'s execute step, `tintValue` is applied when `dirtyFlags & 0x6` is set (tint changed or full rebind). It goes to the button through `CustomButtonAdapters.applyTint` and to the spinner through `BindingAdapters.applyProgressTint`. When `dirtyFlags & 0x5` is set, `iconTintValue` goes through `CustomButtonAdapters.applyIconTint`. The booking button adapters are probably exposed now through `BindingAdapterKt` in `app.booking.ui4`, as `applyCustomColor` and `setButtonTextColor`. So I swap the import and the two button calls. The flag masks, the spinner call and `BindingAdapters` stay as they are.

I still need to confirm that `setButtonTextColor` really fits the icon tint, since the name suggests text color. If it does, I keep the current binding logic rather than adding a new adapter. A test should set only `iconTint` or only `tint` and check that the other group is untouched. It should also check that a full rebind (bit 0x4) applies both.